The settings page reads the login flag and stored user info through a `cache` member on DefaultKvCache that callers are moving off, so the page risks failing to build. It should read both directly from the shared cache and behave as before: hide the logout row when logged out and show the avatar when user info is stored.

In initViews, SettingCnActivity gets `isLogin` from `DefaultKvCache.cache.getBoolean("isLogin", false)`. Later it loads the avatar from `DefaultKvCache.cache.getParcelable("userInfo", UserInfoBean::class.java)`. DefaultKvCache is itself an AbstractKvCache, so it already has getBoolean and getParcelable. Going through `.cache` is an extra hop that other callers, such as LoginCnRepository, are also dropping in favour of calling the object directly.

The direct getBoolean probably returns a nullable Boolean, since the cache's own helpers fall back with `?: def`. So I add `?: false` to keep `isLogin` non-null, and a missing key still means logged out. I could use getBooleanPref or one of the aliases, but a plain call with an elvis matches the repository code. The parcelable read already handles null by skipping the Glide load. The login state is still read only once in initViews, as the existing comment says. A test should check two cases: with no flag stored, rlLoginOut is GONE; with the flag and a UserInfoBean stored, the row shows and the photo is requested.